The unit accessor methods in the Constants class, getInformationUnits and getAllTimeUnits, store a fresh array in a throwaway local variable before returning it. Static analysis flags this as noise. The methods should return their arrays directly, with unchanged behaviour, so the warnings go away.

Right now getInformationUnits builds an int array of BYTE, KBYTE, MBYTE and GBYTE. It assigns that array to a local named units and returns it on the next line. getAllTimeUnits does the same with MS through YEARS. The local adds nothing. It is the usual "assigned then immediately returned" finding. Returning the array literal directly removes it without touching the values, their order or the return type.

One thing has to stay true. Each call must still allocate a new array, because the doc comment on the information method suggests callers may change what they receive. So caching one static array is not an option here. Returning the new expression directly keeps that per-call copy. A test can check two things: the contents and order of both arrays are unchanged, and two calls return distinct instances, so changing one does not affect the other. Other files in this cleanup probably need the same treatment, and each one is worth checking individually.